BottomBar subscribes to the analytics sticky bus for Sticky events when it is constructed, and it never releases that subscription. A detached or discarded bar keeps getting events and stays reachable from the bus, which leaks the view. The subscription should follow the view's time in the window.

Right now the init path calls AnalyticsTracker.stickyBus.ofType(AnalyticsEventNames.Sticky::class.java).subscribe(DelegatingCallback(this)) and drops the result. The callback holds the view, so the bus keeps BottomBar alive after it leaves the window. The callback also keeps firing against a view that is no longer shown. I'll keep the subscription's dispose handle in a nullable field. I'll dispose it and null it in onDetachedFromWindow. In onAttachedToWindow I'll subscribe again only if the field is null. Subscribing in the constructor keeps the current timing for events that arrive before attach. The null check stops attach from adding a second subscription on top of that one.

I'm storing a lambda rather than the Disposable type. That keeps the field's type off the bus library's API. Edge cases are repeated attach/detach cycles and detach with no attach in between. A test should attach, detach and re-attach the view, then check that exactly one active subscription receives a Sticky event. It should also check that nothing is delivered after detach. Since the bus is sticky, re-subscribing probably re-delivers the latest event. That still needs a look, to confirm the callback handles it.